The script (话术) management screen does not work. Its title bar and pull-to-refresh container are bound to view IDs that don't belong to this screen's layout, so it can crash on open or leave refresh dead. Scripts are also requested with the user code instead of the merchant member number, so the merchant's scripts don't appear. Other screens are moving to the merchant number too. The screen should bind to its own header and refresh views, load scripts for the merchant on open and on pull-to-refresh, stop the spinner, and show the groups in the expandable list.

Right now `HuaShuManagementActivity` binds `mTitleBar` to `R.id.recy_action_center` and `mRefreshLayout` to `R.id.sidebar_view`. Those names look like they belong to an action-center list and a contact sidebar, not to this screen's header and swipe container. I'll point them at `R.id.ctb_acc_header` and `R.id.speech_refresh`, and I still need to check the activity's layout to confirm both IDs exist there with matching types: an `IMTitleBar` and a `SwipeRefreshLayout`.

The loading path has the same mismatch. `onCreate` calls `loadSpeechCraft(ImCore.getUserInfo().getUserCode())`, and the refresh listener does the same, through `loadWords` on a `HuaShuManagementPresenter` built in `createPresenter5`. Script data is keyed by merchant, and the contact fragment already reads `getMemberNoMerchant()` from the user info. I'll switch both call sites to that key.

I'll also create the presenter as `WordsPresenter` and call `onWordSelected` on the `WordsContract.WordsPresenter` cast, so the activity matches the contract it implements. I could keep the old presenter and only fix the key, but then the activity would still depend on a class outside the `WordsContract` pairing. The `WordsContract` interface, `WordsPresenter` and `onWordSelected` probably change in another file, and I need to confirm `onWordSelected` takes the merchant key and returns results through the view callback. Likewise, `adapter.a(wordsInfoList)` has an unclear name, so I'll call `setGroups` on `HuaShuAdapter` and make sure that method exists with a `List<WordsInfo>` parameter.

For edge cases: `ImCore.getUserInfo()` is dereferenced directly at both call sites with no null check, so this screen assumes a logged-in user. The existing guards in the result callback stay as they are: the spinner is stopped and the adapter is only touched when it is non-null. A test should check that opening the screen and pulling to refresh both request scripts with the merchant number rather than the user code. It should also check that the refresh spinner stops when results arrive and that the returned groups reach the expandable list.